The database accessors have misleading names. Shipment lookups go through a field called categoryTable, and shipper lookups go through one called draftTable. This makes the shipment editing code hard to read and easy to get wrong. Each accessor should be named after the entity it actually serves, so callers read correctly.

In the shipment edit flow, the stored shipment is read with SliceDB.categoryTable.getShipmentByHref. The selected carrier's shipper is found with SliceDB.draftTable.findShipperByName. The names of these static fields don't match what they return. The same problem shows up elsewhere. threadTable resolves returned shipments, attachmentTable serves categories, and sessionTable builds the default order query. This probably reflects how the fields were first named, not what they do. I'm giving the accessors entity-based names: shipmentDao, shipperDao, shipmentItemDao, categoryDao, itemDao, orderDao and applicationDao.

This is a rename only. The methods called and the values passed stay the same, so the shipper-changed check and its null handling for a shipment with no shipper behave as before. Every reference has to move together. That includes AddShipmentActivity, EditShipmentFragment, EditItemFragment, ShipmentFetcher and any remaining callers, which still need a check. No behavioural test is needed beyond the build passing and the existing shipment add/edit tests still passing.